The binding classes name setter parameters with a capital letter, as in setChecked(boolean Checked) and setLabel(String Label). That breaks normal Java naming, so these classes read poorly next to hand-written code. Parameter names should follow lowerCamelCase with no change in behaviour.

In ToggleRowBindingImpl, setChecked takes a parameter named Checked, and setLabel takes one named Label. Each setter stores its value in mChecked or mLabel, sets a dirty bit (0x2 for checked, 0x1 for label) inside a synchronized block, and then calls super.requestRebind. The capitalised names look like type names, and the same pattern recurs in the sibling bindings (FormRowBindingImpl, SwitchRowBindingImpl, SearchBarBindingImpl, SpellDetailBindingImpl). I'm fixing them together so the naming stays consistent, and also giving clearer names to opaque locals and fields such as mboundView0 and local1.

Renaming a parameter is purely local. Callers pass arguments by position, and overrides don't depend on parameter names, so nothing outside these method bodies has to change. The @Nullable annotation on label stays. Where the fields keep their m prefix, there is no shadowing to handle. In SwitchRowBindingImpl the field is also called label, so this.label = label there relies on the explicit this. The one thing to confirm is that every rename is applied consistently within each body. A build plus the existing binding tests should show that set values and dirty flags behave as before.